The view binding for the add-bank-details screen fills the grouped bank fields, personal fields and bank spinners as arrays. The activity now holds these groups as lists, so the binding no longer matches its target. We need the binding to hand the activity a list for each group, still skipping null views, so the screen compiles and binds correctly.

Right now the binding class fills the activity's `mBankFields`, `mPersonalFields` and `mBankSpinners` by passing newly built arrays of `PbEditText` and `AppCompatSpinner` through `Utils.arrayFilteringNull`. Each element comes from `Utils.findRequiredViewAsType` with a per-field description string. The activity side has probably moved these fields to `List` types, perhaps for easier iteration or index-based lookup in listeners. If so, an array result no longer fits the field types. The least disruptive fix is to keep the view lookups and the ordering exactly as they are and swap the wrapping call for `Utils.listFilteringNull`. That keeps the same null-filtering behaviour but returns a list. Wrapping the array by hand at each site would spread conversion logic, so I'm not doing that.

The ordering still matters: first, second, third for the edit texts and first, second for the spinners. Any code that indexes into these lists relies on that order staying stable. I still need to check that `Utils` really offers `listFilteringNull` for typed arrays, and that the activity's field declarations and every usage have moved from array length and indexing to list `size()` and `get()`. An instrumentation test should confirm that each list has the expected size and order after binding.